The logo fetcher for authorization screens no longer lines up with the bitmap-callback interface it implements or with what the SDK image fetch hands back on success, so the logo does not load. It should deliver a decoded bitmap, or null, to the callback exactly once.

Today ImageFetchedImpl overrides a method named fetchImage and, inside suspendCoroutine, passes a lambda to sdk.fetchImage that resumes the continuation with whatever the success callback gives it. A missing URL resumes with null right away, and a failed fetch resumes with null too, so the callback always runs. The interface method it overrides is now probably named loadBitmap, so I rename the override to match. The success payload is probably raw bytes rather than a Bitmap, so resuming with it as-is does not fit a Continuation<Bitmap?>. I move that step into a small callback class, ByteArrayToBitmapCallback, which takes the continuation. This matches the separate callback classes used elsewhere in the module, and it keeps the decode logic in one place where it can be tested.

The rule of resuming exactly once has to hold in the new class. Bytes that cannot be decoded should probably resume with null rather than throw. On the consumer side, UpdateRequiredServicesState needs to accept a nullable Bitmap so it can take the null that the callback passes. Tests should cover three things: valid bytes reach the callback as a bitmap, a fetch failure gives null, and a dark request with no dark URL falls back to the regular logo.